The main menu's Execute command does not work for SFTP servers: choosing it in an SFTP folder does not run the typed command on the server or show what it printed. Users who sign in to an SSH host expect Execute to send the command to that server and tell them its answer, the way it does for FTP. Execute should work on SFTP, and tests against real local FTP and SSH servers should confirm that the server's reply reaches the user on both protocols.

SftpFileSystem talks to the server only through sshj's SFTP client, and it has no override for the hook Execute goes through. So an SFTP page probably falls back to whatever the base class does, which never reaches the server. The hook's name, buildPath(path, command), is unclear for what it does, but it is the entry point Execute uses, so that is where the server call belongs. FTP probably already answers through its own override; that needs a look, but the test should cover it either way.

I will override buildPath in SftpFileSystem. It calls getClient(path) so the shared ssh connection is signed in, opens a Session with ssh.startSession() in try-with-resources, and runs the command with session.exec. It reads stdout fully with sshj's IOUtils, joins the command, and returns the trimmed text. Trimming drops the trailing newline that echo and most commands print. Any failure is rethrown through the existing sneakyThrow, like the other methods here. I use an exec channel rather than an interactive shell because Execute sends a single command and wants its output, not a terminal. Stderr is not read, so a failing command may come back as an empty string. A command that never ends will also block, since join waits for it to finish.

In ClientsTest, a helper opens Execute on the current list, types the command into the dialog's enter_command field, and presses OK. It then idles up to 20 rounds until a toast appears and returns that toast. The Mina sshd test server rejects exec requests unless it has a command factory, so it gets a ProcessShellCommandFactory. The SFTP test then pins that "echo sent by ssh" comes back exactly as "sent by ssh". The FTP test sends SYST and checks that the reply contains "UNIX".